On the registration add screen, the four selection rows (visit type, visit class, visit source, counselor) only respond when the user taps the value text itself. The rows have arrow icons, and tapping an icon does nothing. The rows feel broken, and users have to hit a small text target to open the selector. Tapping the icon of each row should open the matching selector. The value text fields must still be bound so the screen can show what was chosen. The layout in the same area is being reworked, and the bindings need to match it.

Right now RegistrationAddActivity_ViewBinding finds each of the value TextViews with findRequiredView. Those are registration_type_value_tv, registration_visit_class_value_tv, registration_from_value_tv and registration_counselor_value_tv. It casts each one into its field (comeTypeTv, comeClassTv, comeFromTv, counselorTv) and attaches the DebouncingOnClickListener to that same view. So the text view is both the displayed value and the only tap target. The layout has separate icon views with ids registration_type_iv, registration_visit_class_iv, registration_from_iv and registration_counselor_iv, but no handler is attached to them.

For each row I will split the binding in two. The field still points at the value TextView, but it is looked up with findRequiredViewAsType and the description string names only the field. The icon is looked up with findRequiredView, and its description string names only the method, for example "method 'selectComeType'". The listener goes on that icon view, and the icon is stored in the existing comeTypeClick, comeClassClick, comeFromClick and counselorClick holders. This keeps unbind detaching the listener from whatever view actually has it. I could instead keep the text as the target and add a second listener on the icon. That would mean new holder fields and unbind entries, and it differs from how the other screens in this pass handle a field and a click on different views. Those screens are SettlementOrderDetailActivity with bottom_money_layer_rl, and RepairBillHeaderActivity with insurance_company_layout. Moving the click to one view keeps a single owner per handler.

This binding class has to stay consistent with the activity's annotations. The activity's @BindView and @OnClick declarations need updating to the new ids so the two don't drift apart. The layout probably needs a look too. The icon ids must exist in the layout this activity inflates, because findRequiredView throws when an id is absent. If the icons are small, making them clickable without padding may still leave a tiny target, which is worth checking. The unbind code that clears these listeners and nulls the holders stays the same, since the holder names don't change. After this change, tapping the value text no longer opens the selector. That is the intended behaviour per the new bindings, but it should be confirmed with whoever owns the screen.

A test, such as an instrumentation test on the activity, should check three things. Clicking each icon calls selectComeType, selectComeClass, selectComeFrom or selectCounselor exactly once, and a rapid double tap still gives one call. The four TextView fields are non-null and are the value views. After unbind, the icon views no longer have a click listener.